The activity view injectors, ClockAlertActivity's among them, are classes that implement ButterKnife.Injector and must be instantiated before inject or reset can be called. They should instead be callable as plain static helpers, with no instance and no dependency on the Injector interface.

Right now ClockAlertActivity$$ViewInjector implements ButterKnife.Injector<ClockAlertActivity> and overrides inject(finder, target, source) and reset(target) as instance methods. inject binds the views through findRequiredView, which fails with the quoted description when an id is missing from the layout, and it attaches the click listener. reset only nulls mCommonTopBar, lv_clock, tv_add_clock and the other fields, leaving the listener on the view. The class holds no state, so needing an instance adds nothing. I plan to drop the interface, remove the @Override annotations and make both methods public static, with signatures and bodies otherwise unchanged.

The same conversion happens in the other injectors (BloodOx, AppleHealth, HrBpO, HealthWeekly, NoRenzheng, About, Setting, HeartRate). That means I also need to check every call site that creates these injectors or uses them through ButterKnife.Injector, since those calls probably have to move to static calls. A test should check that inject still sets the fields and the listener, and that reset nulls the fields.